Several UI test classes and helper files each define their own way to find the current screen's view, tap a view or the text shown on it, and read rows from the app's database. The copies have drifted apart in small ways: how the screen is found, how long a tap waits, and how rows come back. All tests should share one consistent set of these helpers.

Today the home tests find the screen through the nav host's `childFragmentManager.fragments.last()`, while the downloads and search tests use `primaryNavigationFragment`. The home `tap` waits with a plain `idle()`, but the downloads `tap` waits `idle(1500)`. There are also three database readers. The home and read versions return every column joined by "|". The read version also maps null to "null" and closes the database by hand. The downloads `sql` returns only the first column. I'll keep one version of each on `AppTest`: `primaryNavigationFragment` for the screen, the `idle(1500)` tap with both a view and a text overload, and the all-columns `rows` inside `use`.

The downloads queries select a single column, so switching them from `sql` to `rows` should return the same lists. For null cells, `joinToString` probably still writes "null", which keeps the read tests' expectations. Home tests now tap with the longer wait and find the screen by the primary fragment; both are worth rerunning. `AppTest.tap(String)` becomes a final member. `SearchTest` has its own tap-by-text helper, so that still needs a look for a clash. The old extension and private copies, and their now-unused imports, go away.